The premium promo card hard-codes its light-lilac background and near-black title as raw hex colors, and the same literals are repeated on other screens. It should take these colors from the shared theme palette, so they stay consistent and can be changed in one place, without changing how the card looks.

Right now `PremiumPromo` paints its rounded box with `Color(0xFFEDECFB)` and sets the "unlock all features" title to `Color(0xFF0D0616)`. Those same two literals also show up in the nav bar, the access bottom sheet and the classification and collection grids. So a palette tweak would mean hunting through every file. This file already imports `AccentLight` and `NeutralLight` from the theme package. I'll use `AccentLight` for the background, and I'll reference a named theme color, `midnightBlack`, for the dark text, adding it to the theme if it isn't there yet. That beats a file-local constant, which would still leave the other screens duplicating the value.

The main risk is a silent visual shift. I need to confirm that `AccentLight` really resolves to 0xFFEDECFB and that `midnightBlack` is 0xFF0D0616. Otherwise the card's contrast changes. I also have to check whether `Color` is still used elsewhere in this file before I touch its import. A screenshot or preview comparison of the promo card should pin down that the rendered colors are identical.